The message-center entity class carries a full set of getters, plus an id setter, that nothing in the app appears to use. The records are written through their setters and never read back through these methods. The unused accessors add noise and upkeep and hide which fields are really consumed. I want the class trimmed to what is actually used, with storage behaviour left as it is. Sibling entity classes need the same cleanup.

Right now MsgCenterEntity, a DataSupport subclass, exposes getId and setId plus readers for messageName, description, messageType, createTime, orderNo, shopId, isUnread, forcedUptFlag and bigTextId, next to setters for those fields. As far as I can tell, the app only builds these records through the setters. I still need to search the whole project for any caller of the readers or of setId before I delete them, because a compile error would be the only warning. I keep every setter whose field is filled in when a message is stored. I am deleting the readers rather than silencing unused warnings, because warnings would leave the misleading API in place. The same cleanup applies to TakeOutNewOrderMessageEntity, UserPermissionEntity and the id setter on KitchenTicketPrintGoodEntity. The back-stage permission handler also drops its never-read cached flag and only logs the result now.

The edge case that worries me is persistence. DataSupport probably maps columns from the declared fields by reflection, not through bean accessors. So dropping getters should leave the table schema and reads unchanged, but I need to confirm that nothing, such as a JSON mapper or an adapter, introspects getters like isUnread. A test should build and save a message record, query it back, and check that every field round-trips, including the id the framework assigns.